In the bottom sheet building blocks, text styles are declared as a project-specific `TextStyleConfig` type. Everywhere else they are used, they behave as ordinary Compose `TextStyle` values. That includes palette styles, the style passed into `textLabel`, and the style handed to `TextBlock.text`. The mismatch makes the public `textLabel` signature awkward for callers holding a standard Compose `TextStyle`, and it hides what the value really is. I want the sheet code typed with Compose's own `TextStyle`, with rendering unchanged, consistent with the other screens that draw text.

Right now `SheetStyles.textLabel` takes its style argument as `TextStyleConfig` and keeps a `TextStyleConfig` local for the defaulted value. Further down, the caption code builds a `TextStyleConfig` from `TextStyleConfig.create`, using the palette body style and the primary color with alpha `f`, then passes it to `TextBlock.text`. The sibling files I am touching read palette fields like `labelStyle`, `titleStyle` and `bodyStyle` straight into Compose `TextStyle` variables. They also assign the results of `TextStyleConfig.copy` and `create` to `TextStyle`. So `TextStyleConfig` is probably just a holder of static helpers, and the real value type is `androidx.compose.ui.text.TextStyle`. The declared types here are what is wrong; the behavior is fine.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype the parameter, the local `textStyleConfig2`, and `textStyleConfigCreate`. I keep calling `TextStyleConfig.create` as the factory, since its argument list and bitmask `16777214` encode which fields are set. Rewriting that call is not needed to fix the types. I still need to confirm that `create` and `copy` are declared to return `TextStyle`. I am not renaming the parameter or the locals, so the change stays a type correction only. The same pattern applies elsewhere. For example, `TextStyle2.BOLD` in the item renderer is really a `FontWeight`, and those sites change alongside this one.

Because `textLabel` is public, every caller that passes a `TextStyleConfig` has to be checked and moved to `TextStyle`. The default-argument path opened by `startDefaults` must still compile against the new local type. A test should render `textLabel` with and without an explicit style and confirm the text output is unchanged. It should also check that the caption still uses the faded primary color and the line limit of 2 when `z5` is set.